The logger setup and exception-reporting code in NorriviaXMLWorker, and in related classes such as FileAccess and DocumentBuilderFactoryIntern, looks up its own class and the CoalaLogger class through hand-written string-based class loading with cached static fields. This is noisy. It also hides the class references from the compiler, so a rename or package move breaks only at run time. The goal is for these classes to refer to the needed classes directly. Logger initialisation and the class info passed to the exception handler should stay the same.

Right now initClassLogger in NorriviaXMLWorker checks two package-visible static fields, coalaLoggerClass and norriviaXMLWorkerClass. When one is null it calls Class.forName with a hard-coded fully qualified name, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. It then passes the two names to getClassLogger. The error path near SFUNC repeats the same lookup for norriviaXMLWorkerClass so it can give constructClassInfos the class name. That is a lot of ceremony around two names the compiler already knows. The string literals are also a trap: if a package or class is renamed, nothing flags it until the code runs.

I'll use class literals instead, CoalaLogger.class.getName() and NorriviaXMLWorker.class.getName(), and drop both static fields. The resulting names are the same, since getName on a class literal gives the fully qualified name that the strings spelled out. A shared loadClass helper would remove the repetition, but it would keep the string names, which are the real weakness. So class literals are the better fix. The fields have package visibility, so I should probably search the package for other code that reads them before removing them.

The failure behaviour moves a little. The NoClassDefFoundError raised by hand goes away, and a missing class now fails during linking. It is still an Error either way, so the RuntimeException catch never saw it. The same cleanup applies to FileAccess and DocumentBuilderFactoryIntern, which has its own loadClass helper that can go, and to the String parameter lookup in Norrivia_XMLStruktur. A test should confirm that the logger is obtained with unchanged names and that the class info passed to the exception handler still carries NorriviaXMLWorker's fully qualified name.